Skin deployers for background, round-background, normal background and input-layout views each hard-code attribute names such as "xp_pressedBackgroundStartColor" twice: once when registering with SkinResDeployerFactory and again when matching attrName in deploy. The naming is irregular (normal gradients contain "Gradient", per-state ones do not; border names put the state first), so a typo in either spot fails silently and a skin change never applies. Attribute names should be defined once and shared by every deployer. The misspelled mipmap loader name on the skin resource manager should also be corrected.

Today register() in this deployer passes string literals to SkinResDeployerFactory.registerDeployer. These cover "background", the four state backgrounds, the gradient start and end colors for the normal state and for each of four states, and five border colors. deploy() then tests attr.attrName against the same literals with equals. It does this in a color branch, a drawable branch and a mipmap branch. Each name appears two to four times in this file alone, and the same names recur in XIBackgroundDeployer and XNormalBackgroundDeployer. The comments already warn about the quirks: the normal gradient is "xp_backgroundGradientStartColor", while the per-state ones drop "Gradient". Nothing ties a registration to its comparison, so a one-letter slip would probably not error anywhere. The attribute would simply never be applied.

My plan is to give every attribute name one home: a class of string constants, XAttrNames, with fields named after the attribute itself, such as XAttrNames.xp_checkedBorderColor. Both the register() calls and the equals tests will refer to those fields. The field name matches the XML attribute name, so readers can still map a constant to the layout attribute without looking it up. I considered letting deploy() switch on the registered name, or keeping a map from name to setter. Either would be a larger redesign of how these deployers dispatch, and that is out of scope here. Swapping literals for constants keeps behaviour identical and is easy to review across many deployers.

The equals calls keep the constant on the receiver side, as the literals were, so a null attrName still yields false rather than throwing. The order of the if/else chains stays as it is. The existing comment notes the names are distinct, so order never mattered. The drawable and mipmap branches still handle only the five background states. Border or gradient names with a drawable value stay ignored. The attrValueTypeName tests ("color", "drawable", "mipmap") are resource type names, not attribute names. I'll leave them as literals. "xp_borderColor" is also registered by XILayoutResDeployer according to the comment here, so that deployer needs the same treatment for the shared constant to mean anything.

While touching the mipmap branch I'm renaming getDrawableForMapmip to getDrawableForMipmap. That is a method on the skin resource manager, so its definition has to change too. So does every caller: this file, XNormalBackgroundDeployer, and probably others I still need to search for. The comment in the mipmap branch refers to the method by name, so it gets updated as well. If any external code calls the old name, it will break. I should check whether keeping a deprecated alias is warranted.

Other deployers need the same sweep so that nothing still registers a raw string. That includes XIBackgroundDeployer, XNormalBackgroundDeployer, and XInputLayoutDeployer with its eye/clear icon names plus "textColor" and "textColorHint". XTextColorDeployer registers those two text names as well, so it should use the same constants. XAttrNames must hold every name these deployers use. Its values must match the old literals exactly, including the "Gradient" asymmetry and the state-first border names.

A useful test would check each XAttrNames value against the XML attribute names the library declares. It would also register the deployers and assert that the factory returns this deployer for every name. Finally, it would apply a skin and confirm that a per-state gradient color and a state border color reach the matching XIRoundBackground setters. A mipmap-valued background should load through getDrawableForMipmap.